The live-history detail screen no longer builds. The shared integer constants used to tag requests and compare values are now named with a leading capital (Int_ZREO and similar), but this screen still refers to the old lowercase names. It should compile again against the new names and behave exactly as before: it loads the room detail and fills the labels only for the expected response.

Right now the activity sends the room-detail request with int_ZREO as its tag. The onMsgResult `when` branch matches on int_ZREO, so only that response gets parsed. int_ZREO is also compared against total_sale and yongji_total, so a zero total leaves the layout's default text. The shared constants are being renamed across the project to the capitalised form, so every lowercase reference here fails to resolve. Sibling screens such as ChoiceGoodsActivity, LookNoticeActivity and the supplier fragments need the same update, and this file has to move with them.

I could add lowercase aliases that point to the new constants. That would leave two names for one value, so I'll point each use straight at Int_ZREO instead. The request tag and the `when` branch must use the same constant. If they don't, the response falls through and the screen stays blank with no error, because onFail is empty. The value itself doesn't change, so the zero checks behave the same. A check should confirm the build passes, the detail labels fill on a good response, and a zero sale or expected total still shows the default text.